The soft-key strip listeners in BaseScreen carry names that don't match what they do. ScreenUpdateListener, ScreenActionListener and ScreenBackListener actually fire the left, middle and right soft-key commands of the bound screen. Readers are misled. The names should describe which soft key each one drives.

BaseScreen sets up three soft-key bars along the bottom of the screen. Each bar gets a middleCommand whose callback is bound to this screen. The class doc comments already say what each callback does: the left strip fires the screen's left command, the middle strip fires the middle command, and the right strip fires the right command. The class names don't say that. "Update", "Action" and "Back" suggest some other behaviour, such as a refresh or a navigation-back, and that sends a reader looking in the wrong place.

The fix is a pure rename, with no change in behaviour. I'm renaming the classes and their constructors to match their position, not reworking the callbacks. The same clean-up applies to other misleading listener names elsewhere, such as ScrollBox's cancel listener and ItemListScreen's tab skin and tab action. Those files get matching renames. Any other references to the old class names still need a look so the build compiles. Tests only need to confirm that each strip still triggers the same command as before.